When the dialog's view is torn down without the dialog being recreated, for example when it is stopped and then shown again, its selection binding stays behind in the shared argument cache. The stale entry should be cleared once the dialog returns with its own instance, so that nothing lingers and a later dialog cannot pick up an old binding.

In onDestroyView the dialog puts its binding into ArgumentCache under "BaseDialogBinding_DATA" whenever binding is non-null. That way a recreated dialog can find it again in onCreateView. The put happens on every view teardown, though, not only on recreation. If the same instance comes back to the foreground without passing through onCreateView, nothing ever consumes the cached entry. It then lingers and a later dialog could read it. I can't tell from here whether the cache already holds the entry only weakly, so clearing it explicitly is the dependable fix.

I'll keep a bindingCached flag that is set right after the put. In onStart, if the flag is set, I clear it and call ArgumentCache.get with the remove argument true, discarding the result. Clearing it here rather than in onCreateView matters because onCreateView is exactly the place where a recreated dialog needs the entry. A recreated instance starts with the flag false, so it leaves the entry alone. A test should check that the entry is gone after a return without recreation, and still present for a recreated dialog.